Highlight colours whose hex form has leading zeros are handled wrongly. A blue like 0x0000FF turns into "#ff", which Color.parseColor rejects, so the stored colour is treated as invalid and replaced by the default "6daad8". Any low-valued colour should survive validation and be returned intact.

Right now isValidColor builds "#" plus Integer.toHexString(color), and toHexString drops leading zeros. parseColor accepts only #RRGGBB or #AARRGGBB, so any non-negative colour below 0x100000 becomes too short and fails. The getter near line 468 has the same weakness: it falls back to "6daad8" on failure, and when a value passes it returns the bare toHexString form. The root cause is padding. Formatting with "%06x" forces at least six digits, so 0x0000FF becomes "0000ff". Negative ints still come out as eight digits because %x on an int prints its unsigned two's-complement hex, so the #AARRGGBB path is unaffected.

I change both places so that validation and output use the same format. Then a colour that passes validation is the exact string that gets returned. The Javadoc on isValidColor describes the old failure and needs rewriting to match. Highlight2 has the same isValidColor and colorHex logic and needs the same padding. Its parseColor also fails on "ff00ff00" because Integer.parseInt overflows. Reading the hex as a long and casting back to int fixes that. Tests should cover 0x0000FF, 0x00FF00 and 0 coming back six digits long, 0xFF0000 staying "ff0000", and a negative ARGB value giving eight digits.